The race-detail local data source claims its lookups always return a value. When a race detail, its stats row or any registered race is missing, the caller gets a failure instead of a clear "absent" answer. Callers need to see and handle missing rows explicitly.

Right now `RacesLocalDataSource` declares `getRaceDetail` as returning `RaceDetailEntity`, `getRaceDetailFlow` as `Flow<RaceDetailEntity>`, `getStatsFlow` as `Flow<RaceDetailStatsTuple>` and `getLastRegisteredRaceId` as `Long`. All of them are backed by Room queries, and those queries return nothing when no row matches: a race id that isn't stored, a participation with no stats yet, an empty table. The non-null signatures hide that case, so a missing row probably only shows up as a crash somewhere downstream. `getParticipationDetails` already returns nullable. I'm making these four nullable to match the DAO, the same way `LocationLocalDataSource` now does for its timestamp queries.

I could keep the non-null types and throw inside the implementation. That fits one-shot calls, but for flows it would kill the stream just because a row hasn't been written yet. Nullable types let each caller decide what to do. The implementation and every caller of these four methods still need a look so they handle null explicitly. The edge cases are the empty table for `getLastRegisteredRaceId` and a flow that emits null before the row exists and the entity after it is inserted. Tests should pin down both of those.